The vignette purchase tests stop once the result screen appears. They check the texts and the server state, but they never check that the result screen's buttons take the user back to their vignettes. That happens after a successful weekly purchase and after an "already exists" error. If that navigation breaks, the tests still pass. I want both scenarios to also confirm that tapping the result screen's button opens a fresh highway ticket start page and closes the result screen.

Both tests drive the purchase flow up to the result screen reached through `pin`. They then assert on the visible texts, on what the standin server recorded, and on the vignette count for the user. Nothing presses the button that is supposed to return to the vignette list. The error case even asserts that the `back_to_vignettes` string is shown, but never acts on it. I'll add a small private static helper that clicks a given view id on the result activity and follows the resulting navigation with `AppHost.follow`. It then asserts three things: the new activity is a `HighwayTicketActivity`, it is a different instance from the result screen, and the result screen is finishing. Checking for a new instance plus `isFinishing` pins down that the app starts a new start page rather than leaving a stale one on the stack.

The view id is a parameter because the two outcomes apparently expose the return action on different views. The success screen uses `R.id.subtitleText` and the error screen uses `R.id.titleText`. I'll call the helper at the end of each test with `pin.requireActivity()` so the earlier assertions stay as they are. The only other change is the import for `HighwayTicketActivity`. Whether `AppHost.follow` returns the newly started activity in the way I expect still needs a look.